The dashboard's gadget event listener checks raw numeric IDs (13205, 13206) to detect maximize and restore, with comments explaining what they mean. These magic numbers are fragile and hard to read. The checks should use the event class's named meaning instead, with behavior unchanged.

In DashboardPanel's listener, eventHappened compares gadgetEvent.getID() against 13205 for "gadget component maximized" and 13206 for "gadget component restored." Each case unwraps GadgetWrapper layers until it reaches the inner component and then calls setMaximized on a CollapsiblePaneGadget. The only thing telling a reader what the numbers mean is a comment. If GadgetEvent ever renumbers its IDs, these checks silently stop matching. I'll compare against GadgetEvent.GADGET_COMPONENT_MAXIMIZED and GADGET_COMPONENT_RESTORED. I still need to confirm that these constants exist on GadgetEvent and equal 13205 and 13206. With the names in place, the explanatory comments are redundant and can go.

Defining local constants in this panel would just duplicate the magic numbers, so referencing the event class's own constants is better. The unwrapping loop and the instanceof check stay as they are. No other files need to change. A test should fire a maximized event and a restored event through a wrapped CollapsiblePaneGadget and assert that its maximized state toggles.